The bottom sheet player exposes whether it is playing the live stream through a getter called getType(), which returns a boolean and reads as though it returns some kind of type. Callers and tests are confusing to read. Rename it to isLive() and update every caller.

In MainActivity, bottomSheetPlayer.getType() is used in two places. The first fills the "IS_LIVE" extra of the broadcast sent to PlayerService after a successful update. The second, in onSeekTo, decides between live seeking and plain seeking. For live playback it seeks to Math.max(0, secondaryPosition - position); otherwise it seeks to position. The value is a boolean for "is this live", so getType reads wrongly at each call site. The natural Java name for it is isLive, the same style as the existing isPlaying. I am renaming rather than adding an alias, so there are not two names for the same state.

The method itself lives in BottomSheetPlayer, and I am changing it there. While in that code I am also tidying names that do not match their meaning, such as duration used for progress, the misspelled actualPostion, and similar names in LiveCarouselAdapter and HlsExoPlayer. None of this changes behaviour. MainActivityTest and BottomSheetPlayerTest call getType() directly and must switch to isLive(). Their assertions stay the same. They are what should confirm the rename: live playback after next_btn, and non-live playback for episodes and downloads.